In the personal-data screen, the field holding the "male" radio button is named `sexo`, while its sibling is named `femenino`. A reader takes `sexo` for the whole sex choice rather than one option, which makes the restore and save logic misleading. The field should be named for the option it represents, with no change in behaviour.

Right now the field `sexo` is bound to `R.id.radio_masculino`. It is checked when the stored record's entry at position 2 is "M", and when it is checked on save, `sexoT` becomes "M". Its partner is called `femenino`, and the other radio fields are also named after their specific option (`pasaporte`, `ci`, `extranjero`, `boliviano`). So `sexo` is the one name that describes the group instead of the button. That invites mistakes, for example reading `sexo.isChecked()` as "a sex has been chosen". Renaming it to `masculino` matches the naming of its siblings and of the view id it is bound to.

The field is package-private, not private, and within this activity the rename touches the declaration, the `findViewById` binding, the "M" case in the restore switch and the check before saving. The local string `sexoT` keeps its name because it really does hold the chosen sex code. This fits with the other cleanup renames being done alongside it, such as `adapterx` and `palabra`. Behaviour stays the same. A test should confirm that a record with "M" restores with the male button checked and saves back as "M".